WebView remote debugging in the contract screen and the other WebView screens is switched on by reading the debuggable flag from the installed application's info at runtime. We want it tied directly to the build variant we compile, so that debug builds allow inspection and release builds never do, consistently across every WebView screen.

Right now ContractActivity calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That value comes from the package as installed, not from the build configuration, so it is a runtime lookup for something that should be fixed when the app is compiled. Gradle already generates BuildConfig.DEBUG for the app module. Using it makes the decision a compile-time constant that matches the build type, and it drops the ApplicationInfo import. One thing still needs a look: the app module's Gradle setup must actually generate BuildConfig, since newer plugin versions can turn that off.

The same flag check appears in WebViewActivity, WebUrlActivity, ContractDetailActivity and InformationDetailActivity. I will change all of them the same way so no screen behaves differently. The mixed-content settings and the WebViewClient setup stay as they are. A check should confirm that a debug build can be inspected from a desktop browser and a release build cannot, on each of these screens.